The alert-row binding, BaseViewAlertPageItemBinding, still depends on two unclearly named helpers: m44 as its interface and rj4.h for looking up child views. It also reports a missing view through ErrorReporter3.g. Other binding classes in the project are moving to the standard AndroidX view-binding interface and lookup, with one common reporting call. This class should match them, so that it can be handled like any other view binding and its missing-view failures are reported the same way. Its behaviour must stay as it is. It still checks the same four IDs, keeps only the divider line, and returns null with a message naming the first missing ID.

Right now the class implements m44 and finds the icon, line, description and title through rj4.h(root, id). The icon and the two text views are cast and null-checked, then thrown away. The line is the only view it keeps, and it is left as a plain View, so any view type is accepted for it. If any lookup comes back null, the labeled block breaks out. The code then gets the resource name of the current id, passes "Missing required view with ID: " plus that name to ErrorReporter3.g, and returns null. The names m44 and rj4 are unclear, and callers that expect a real ViewBinding probably cannot treat this class as one. That is the gap to close.

I will implement androidx.viewbinding.ViewBinding and swap every rj4.h call for ViewBindings.findChildViewById. I will also call ErrorReporter3.report instead of g, because the sibling bindings now call report on ErrorReporter3 too. I'm keeping the current control flow: the missingId label, the check order, the casts on the throwaway views, and no cast on the line. Rewriting the structure would add risk and buy nothing. I'll drop the unnamed.m44 and unnamed.rj4 imports and keep the ErrorReporter3 import. The rest of the project probably still needs a check for other places that use m44 or rj4, or that expect this class to be an m44.

A test should inflate a complete layout and confirm that the binding is returned with baseAlertItemLine set. It should then remove each of the four IDs one at a time and confirm that bind returns null. It should also confirm that the reported message names the first missing ID in check order: icon, then line, then description, then title.